The gradient button background always blends from the style colour to a lighter shade in one fixed direction. The referral banners need the gradient to run the other way, right to left. Button users should be able to choose the gradient direction, and existing gradient buttons should look unchanged.

Today `SbisButtonBackground.Gradient` is a singleton object that carries no data, so every gradient button is drawn the same way. The two referral banner views set `backgroundType = SbisButtonBackground.Gradient` on a model copy, and they have no way to ask for a right-to-left blend. I turn `Gradient` into a data class with a `direction` property of type `Direction` from the theme package, and I give it a default of `LEFT_TO_RIGHT`. A data class keeps structural equality, so model comparisons on `copy` keep working. I chose a parameter on the existing variant over adding a second variant such as a mirrored gradient, because it keeps a single variant for code that branches on the background type.

Every use of the bare object breaks. The banners move to `Gradient(Direction.RIGHT_TO_LEFT)`. Any `when` over the background and the drawing code still need a look: they must switch to `is Gradient` and read `direction` when building the shader. I should also check whether `LEFT_TO_RIGHT` really matches the current drawing. A test should check that `Gradient()` renders as before and that `RIGHT_TO_LEFT` swaps the start and end colours.